The single-card Glance widgets (GlanceWidgetUI2_2_transparency, GlanceWidgetUI2_2_complex, GlanceWidgetUI4_1_transparency, GlanceWidgetUI4_2_transparency) each repeat the same provideGlance body, differing only in whether the card is horizontal. Any change to how these widgets load their note has to be made four times, and the copies can drift. The widget classes must keep their names, since they are probably referenced elsewhere, and each must keep its current layout orientation.

Right now each of the four classes extends GlanceAppWidget and overrides provideGlance the same way. It computes widgetKey(context, id), then calls provideContent with ItemWidget(WidgetNote(widgetID), flag). The 2_2 variants pass false and the 4_1 and 4_2 variants pass true. The only real variation is that boolean, so I'm pulling the body into one open base class that takes horizontal as a constructor parameter. Each existing class becomes a one-line subclass passing false or true.

I'm keeping subclasses rather than collapsing everything into one widget class. The class names are probably what the receivers and manifest entries point at, and changing those would break widgets users have already placed. An open class with a private constructor value works here. The concrete classes keep no-argument constructors, which is probably what the receivers need when they instantiate them.

The gif widget below these is left alone because it has its own body. No other file needs to change. A check should confirm that each of the four classes still renders ItemWidget with its old orientation: false for 2_2_transparency and 2_2_complex, true for 4_1 and 4_2. It should also confirm that each still resolves its note through widgetKey for the given GlanceId.